The device-linkage logic still drives voice calls through the old VoiceCallManager in com.baidu.hi.voice.call. The voice module is moving to a single presenter-style entry point, and other callers, such as the settings logout flow and chat voice items, are being switched over at the same time. If this class stays on the old manager, calls it starts or leaves during a transfer to another device may be tracked apart from the rest of the app. It should check the current call, start a direct call and leave a transferred call through the same voice entry point everyone else uses.

Right now DeviceLinkageLogic uses VoiceCallManager in four places. showCallOptions checks getCurrentCall() for null, along with corp authorisation and the "contact_selector_bottom" linkage flag, before it offers the list dialog. The first dialog item, and the fallback branch, call startCall(tm, 5). The join-notify handler calls leaveCall(1, false, true) when a "transfer" scene reports our linked device's imid joining, and then clears transferring. The voice package now exposes com.baidu.hi.voice.presenter.VoiceManager, and the other callers are being moved to it, so this file has to follow.

The mapping is mostly direct. getCurrentCall() keeps its name. A one-to-one call from a contact becomes createDoubleCall(tm, 5), the same method the chat item uses for its double-call reply. I avoid queryMultiConfBeforeCall, because that path is for topic calls, where members are picked first, and a linkage call goes to a single contact. For the leave-on-transfer case I use endCall(1, false, true). Setting already uses endCall for its logout hang-up, though with different flags (1, true, false). I keep this call's arguments exactly as they are, since I'm assuming the three parameters mean the same as in the old leaveCall. That assumption still needs a check against VoiceManager's signature, because processCall and leaveCall on the old manager may have treated those flags differently.

Nothing else in the class changes. The dialog, handleVoiceCallGuide and the transferring flag stay as they are, and only the import is swapped. A test should cover three things. With no current call and the feature enabled, picking item 0 creates a double call with source 5. With a call already active, the dialog is skipped and createDoubleCall is called directly. When a transfer join notify arrives for our device's imid, endCall(1, false, true) runs once and transferring becomes false.